Subscribers to the socket observable only get their Disposable after the connection succeeds. When connecting fails, they get an error without ever being subscribed, and they cannot cancel while connecting. Also, once the server closes the stream, the observable never completes.

Right now subscribeActual constructs the Socket to mHost and mPort before calling observer.onSubscribe(mListener). If that constructor throws, control reaches the IOException handler without onSubscribe having been called, which breaks the Observable contract. It also means the observer has no Listener to dispose while a slow connect is pending. Moving onSubscribe ahead of the Socket construction fixes both. The catch block still needs a look, to confirm it only signals onError when the listener is not yet disposed.

The second problem is the read loop. When the inner read loop ends, probably because the stream hit end of input, control falls back into the enclosing loop. It never reaches observer.onComplete(). Adding a break after the inner loop lets a closed connection end in onComplete. A test should check that onSubscribe comes before onError on a refused connection, and that completion follows the server closing the socket.